The DI factory for the auth lib delegate, LoginAndSignupModule_Companion_ProvideAuthLibDelegateFactory, still implements a Factory and takes a Provider2 from the generic `unnamed` package. The other generated factories are moving to Dagger's own internal Factory and Provider types. This factory should match them so the DI wiring is consistent and type-compatible.

Right now LoginAndSignupModule_Companion_ProvideAuthLibDelegateFactory imports Factory and Provider2 from `unnamed`. It stores the context provider as a Provider2, and both the private constructor and the static create() accept a Provider2. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. These include NetworkUtils_Factory, the EventTracker factory in the same module, and DBModule_ProvideAssetDbUtilsFactory. If this factory is left behind, a component that passes dagger.internal.Provider instances into create() will probably fail to type-check against it. I'm keeping the change to a type swap: the field, constructor and create() parameter become Provider. The behaviour stays as it is.

AppUtilKt still comes from `unnamed`, and I leave it alone because it isn't a DI type. Callers of create() for this factory still need a look, to confirm they pass the Dagger Provider. A compile of the DI graph is the main check. A small test could also confirm that create() with a stub Provider of Context yields a factory whose get() reads that context.